The view-binding code in the adapter and in the activities and fragments casts every findViewById result to a concrete view type, even though findViewById is now generic and infers the type from the assignment target. These casts are noise. Android Studio and lint flag them as redundant, which buries the useful warnings, and they make the binding code harder to read. I want the redundant casts cleaned up across the app so that it builds without these warnings. View lookup and binding behaviour must stay exactly as it is now.

In onCreateViewHolder, the adapter inflates either the banner ad container or the team settings row. It then fills the holder fields by calling findViewById and casting each result: LinearLayout for adWrapper, RelativeLayout for contentLayout, ImageButton for deleteButton, and TextView for clubName, teamName, league, season and noUpcomingMatches. With the newer SDK, findViewById is declared as a generic method returning T that extends View. Each of these casts therefore restates a type the compiler already infers from the field it is assigned to, and the IDE reports every one of them as redundant.

The fix is simply to drop the casts and let inference pick T from the holder field's declared type. The same pattern appears in SyncProgressFragment, NoTeamsFragment, AbstractBaseActivity, TeamSettingsFragment and OverviewActivity. I'll sweep those and any remaining call sites in the same pass, so the codebase stays consistent and no warnings are left behind. I'm leaving the ((AdViewHolder) viewHolder) and ((TeamSettingsViewHolder) viewHolder) casts alone. Those narrow a local of type RecyclerView.ViewHolder and are still needed. Restructuring the holders to bind their own views in their constructors would also be tidier, but it is a bigger change than removing noise warrants.

At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException if a layout id refers to a different widget type, just as the explicit cast did. The one thing to confirm is that the compile SDK, and for the activity and fragment call sites the support library version, are new enough to expose the generic signature. Otherwise these assignments won't compile. No new behaviour needs a test. A successful build plus the existing checks that both view types inflate and bind correctly, with the ad row and team rows rendering, is enough.